ImageTextType77Delegate still extends BaseSnippetAdapter without a type argument. Its rebindView also keeps the old signature, taking a SnippetData item and a MutableList payload list. BaseSnippetAdapter is now generic over the item type, and rebindView now takes a read-only List, so this delegate no longer matches what it is supposed to override. It should be brought in line with the other snippet adapters so that it compiles against the current base class.

Right now ImageTextType77Delegate extends the raw BaseSnippetAdapter, passing V3ImageTextSnippetDataType77::class.java and 1. Its override of rebindView takes item: SnippetData, a nullable ViewHolder and payloads: MutableList<Any>. The base class now carries an item type parameter, and its rebindView expects that item type plus payloads: List<Any>. Those two mismatches are probably what break the build. The other adapters being updated, such as EpSnippetDelegate and InteractiveSnippetAdapter, move to the same shape, so I'll follow them.

I'll parameterize the delegate as BaseSnippetAdapter<V3ImageTextSnippetDataType77>, matching the class literal it already passes. rebindView will then take V3ImageTextSnippetDataType77 and List<Any>. Some neighbours, like RiderMediaBannerRenderer, use UniversalItemData as the type argument instead, but the concrete type is tighter here. The body stays as it is: it casts the item and the holder, then calls super.rebindView. The item cast becomes redundant but does no harm. A test should check that rebindView still reaches super's rebind, both with an empty payload list and with a non-empty one.